The view binding classes keep their clicked views in fields with meaningless numeric names, such as view2131230816 in the report screen's binding. That makes it hard to tell which button each field holds, and hard to check that unbind clears the right listener. Each field should be named after the view it holds, with behaviour unchanged.

In ReporteActivity_ViewBinding, the constructor looks up R.id.enviarCuestionario, casts it into target.btnEviar, and keeps the same view in a private field called view2131230816. It then sets a DebouncingOnClickListener that calls validarCuestionario. In unbind, that field's listener is set to null and the field is cleared before super.unbind(). The number in the field name says nothing about the view. A reader has to go back to the findRequiredView call to learn it is the send button. I'll rename the field to enviarCuestionarioView, after the view id. It is private, so the rename stays inside this class. I'm not renaming target.btnEviar, even though it looks misspelled. It is a field on ReporteActivity, and renaming it would reach into the activity, which is outside this cleanup.

The same pattern appears in the base class, where view2131230872 becomes llSyncFooterView. In SyncActivity's binding, btnDescargar becomes btnDescargarView, and descargarP becomes descargarPrioridades. That method rename also has to be made in SyncActivity itself. No test behaviour should change. A quick check is worth having: it should confirm that after unbind, tapping the send button does nothing, and that before unbind a double tap still calls validarCuestionario only once.